The parceling code for ImageParamValue is hard to read and maintain because every call on its IdentityCollection goes through an unclear single-letter method name, so readers must look up what each call means. I want the read and write paths to use descriptive method names that say what they do, consistently with the other parcelables in the project. The parcel format and runtime behaviour must not change.

Today write asks the identity map for the object's key with c and treats anything other than -1 as already written, so it writes only that int. Otherwise it registers the object with e, writes the returned key, then displayValue and the lists. Read checks a(identity0). If the key is present, d tells whether it is only reserved, which throws the instance-loop exception, and b returns the stored instance. Otherwise g reserves identity1, f stores the bare instance under identity1 before any field is read, and f stores it again under identity0 at the end. I am mapping these to getKey, put, containsKey, isReserved, get, reserve and put(int, Object). The two put overloads take different numbers of arguments, so the calls stay unambiguous.

I could just leave the letters and add explanatory comments, as the ChartTemplateModel code does, but those comments drift and still force a lookup. Real names make the code self-explanatory. This is a naming change only: the order of every call and every parcel write stays exactly as it is. ImageData, ButtonType, BottomSheetMenuItem, ChartTemplateModel and IntegerParamValue need the same treatment. Whether IdentityCollection itself already exposes these names still needs a look. A test should round-trip an ImageParamValue with null lists and with the same ImageData instance appearing twice. It should check that field values survive and that the repeated entry comes back as one shared instance.